On the alarm panel screen, parts can show the wrong state. Today each part's saved state is matched to the part the panel reports by list position. If the panel reports parts in a different order, or reports more parts than states were saved, states land on the wrong parts or fall back to false. Each part should show its own saved state, matched by the part's serial number. A part with no saved state should show false. Serials that arrive padded should still match.

Right now the fragment keeps bEables as a List<Boolean>, filled in fetch order when the part list is saved. When the part query returns, it walks partlist by index and gives alarmPart the state at that same index, or false once the index passes the list's size. That only works if the fetch and the query return parts in the same order and number. The existing comment even notes that 3 states for 5 parts leave parts 4 and 5 false. Nothing ties a state to a particular part, even though the loop already looks up the AlarmPart by serial in partMaps.

I'll key the states by serial instead: bEables becomes a Map<String, Boolean>, filled with part.getSnName() to part.getState() on the fetch thread. The result handler looks up tempSn and sets false when the key is missing. I could have sorted both lists so the index pairing holds, but the serial is the real identity, and a map also handles parts that are missing or extra on either side.

Keying by serial raises a matching issue. The serial is built with new String on szSerialNumber, which probably carries trailing padding or NULs. So the query side, the helper that builds AlarmParts, GetAlarmBoxChildsTask and the strings the test records all need to trim, so the map keys and the partMaps lookup agree. The query paging also changes so a full panel is read page by page until a short page comes back. A test should report parts in a different order from the fetch, and more parts than saved states, and then check that each part gets its own state and that unknown parts get false.